The composable lambdas in the app take their composer as a type named `M.o_2`. That name is unclear and says nothing about what the object is. Every kind in the screen-content lambda, and the similar lambdas for dialogs, labels, icons and restarts, casts its argument to it. This makes the code hard to read and hard to link to the Compose runtime it actually drives. I want these lambdas and helper signatures to use the Compose runtime's `Composer` type directly. Behaviour must stay exactly the same.

`ScreenContent.invoke` switches on `kind`. The cases are 0 through 21, plus a default that covers everything else, including negative kinds. Each branch begins the same way: it casts `composable` to `M.o_2` and unboxes `number` into `changed`. It then calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)` before doing any work. Inside, branches call things like `rememberedValue`, build icons, or load a painter through `J0_2.w(resourceId, composer)`. Every path returns `Unit.INSTANCE`. The Javadoc states the contract: the argument must be an `M.o_2` or the cast throws.

The problem is only the name. `M.o_2` is what the composer is called throughout these files. Other classes share the same pattern:
- `DeleteDialogContent`, `CommonContent`, `LabelContent`, `ItemContent`, `TrailingIconContent`, `ActionLambda` and `TextFieldRestart` all cast to it.
- `SummaryCards.valueCard` takes it as a parameter.

Anyone reading the code has to remember that `M.o_2` means "the composer". I want the declared type to be `androidx.compose.runtime.Composer`, so the code reads like ordinary Compose code. In `DeleteDialogContent`, the local map obtained from `currentCompositionLocalMap()` should likewise be `CompositionLocalMap` rather than the equally unclear `k0_2`.

I considered keeping `M.o_2` and only explaining it in comments, but that leaves every signature opaque. Java has no type alias, so a thin wrapper or subclass would just add another layer to decode. The plain approach is to import `Composer` and use it at each cast and parameter site. The per-branch structure stays as it is. I could collapse the 23 identical cast lines into one before the switch, but that reshapes the method. I'd rather keep this change a pure retyping, so the effect is easy to review. I will also update the Javadoc to name `Composer` instead of `M.o_2`.

The main thing to check is that `Composer` exposes every member these bodies use:
- `shouldExecute`, `rememberedValue` and `changed`
- `compoundKeyHash`, `inserting`, `startReusableNode`, `consume` and `currentCompositionLocalMap`

I still need to confirm each one against the project. I also need to check that every helper the composer is passed into accepts the new type. That means `J0_2.w`, `J.M1_2.a` and `J.M1_2.b`, `m3_2.b`, `RecordFormComponents.ClickableCard`, the `D_2.S` call, and the icon helpers. If any still declares `M.o_2`, it has to be retyped in the same change or the build breaks. That is probably why several other files move together with this one. Some references elsewhere keep their current names, such as the `M.k_2.a` marker mentioned in a comment and `M.b_2.y` in `TextFieldRestart`. That is fine, since this change is limited to the composer type.

Runtime behaviour should be unchanged. A non-`Composer` argument still fails the cast with a `ClassCastException`. A non-`Integer` `number` still fails the unboxing cast. The skip logic is untouched, so for `changed` equal to 2 the second argument to `shouldExecute` is false, as before.

A test should call `invoke` for every kind 0 to 21, plus one kind above 21 and one negative kind to hit the default, each with a real composer. It should assert that the result is `Unit.INSTANCE`. It should also pin down two failure cases:
- a non-`Composer` first argument throws `ClassCastException`;
- a `changed` of 2 takes the skip path.

Beyond that, a full compile of the module is the real check that no signature still expects `M.o_2`.